LayoutItem still reads its placement animation's state, the placement delta and the animating flag, through the project's own mutable-state wrapper type. Related classes are moving to the standard Compose runtime MutableState. LayoutItem should read these values through the same standard state type so that all callers agree on a single state abstraction. Placement and scroll behaviour must not change.

In LayoutItem's placement code, the target offset is the animation's rawOffset plus the packed value of placementDelta. If rawOffset equals the sentinel 9223372034707292159L, the current offset is used in place of rawOffset. Next the code compares the current and target main-axis offsets against minOffset and maxOffset. When both lie at or beyond the same bound and isAnimating is true, it launches a ChunkIndex job on the animation's coroutineScope. Both placementDelta and isAnimating are cast to app.runtime.MutableStateValue before getValue is called. Other classes such as ExpandableState, RangeSelector and StatusContent are switching their casts to androidx.compose.runtime.MutableState. Keeping the old wrapper here would leave two state types in use, so that cast would probably fail, or drift out of step, once the fields hold standard Compose state.

The fix is narrow. I replace the import and retarget both casts to MutableState, and I keep the arithmetic, the sentinel check and the inclusive bound comparisons exactly as they are. I still need to check what the animation object actually stores in placementDelta and isAnimating, and look for any other users of MutableStateValue. A test should cover three cases. First, the target equals rawOffset plus the delta when rawOffset is set, and equals offset plus the delta when rawOffset is the sentinel. Second, a ChunkIndex job is launched only when both offsets are past the same bound and isAnimating reads true. Third, no job is launched when isAnimating reads false.